The device screen's reboot, factory-reset and shutdown buttons have their own private confirm-and-send logic, and the home tab's phone list now needs the same three operations from its device options menu. Copying the dialog and the backend call into a second place means the wording, the check on the confirm button and the error handling could drift apart. The goal is one shared behaviour for these phone operations wherever they are started, with the device screen keeping its current prompts and results.

Right now DeviceActivity has a private confirmOperation(title, action). It opens a MessageDialog asking "确定要" + title + "这台云手机吗？". When the clicked button is 3 it calls operatePhone(phone.getId(), action) through ApiManager with RxSchedulers.applySchedulers(). If the status is 1 it reports title + "指令已发送". Otherwise it shows the server's message, and on failure it shows network_err, all through the activity's own d() helper. None of that depends on the activity except the context and the phone, so the home fragment could reuse it. I'm moving it into a static helper in the util package that takes a Context and a CloudPhoneInfo.ContentBean and shows the results as short Toasts, because d() belongs to the activity. I'm also swapping the bare 3 for a named confirm constant on MessageDialog. That constant still needs to exist and equal 3, or the confirm button stops doing anything.

The activity keeps calling with the same titles and actions ("reboot", "reset", "shutdown"). Its ApiManager and RxSchedulers imports can go, and the helper's import comes in. One edge case: the helper keeps the context in the subscribe callbacks, so a result that arrives after the screen closes could still try to toast. A test should check that each button sends the right action only on confirm, and that status 1, other statuses and network errors each show the right message.